When the last download is taken off the queue, the session can report that the run is done while that final file is still downloading. It should count as finished only once every item has actually completed, so the user is not told it is done early.

Today a worker calls queue.take() and sets working.value = true only after take returns. Inside take, the queue is marked empty (isEmptyState) as soon as the last item is removed. Between those two steps, the queue reads empty and no worker is flagged as working. runDone probably derives from those states, so it can fire in that window. That sets paused back to true and logs "Done" while the last item is still in flight.

Setting working earlier in the worker, before calling take, won't do. An idle worker blocked in take would then count as busy, and runDone could never become true. Instead I pass the worker's working Var into take. take sets it to true right after an item is obtained and before the emptiness check. This covers both the handed-back item and the normal takeBlockingSafe path. DownloadWorker drops its own assignment. A test should pin that, with one item and one worker, runDone stays false until that worker finishes and clears working.